The yellow-page list adapter wires its throttled row clicks through opaque short names (`f.g.a.c.a.a`, `.C`, `.w`) and imports `kotlin.k`. Nobody can read or maintain that. The click handling should use the real, readable RxBinding and RxJava API and keep the same throttling.

Today `onBindViewHolder` sets the name and phone text, then calls `f.g.a.c.a.a(holder.container)` and chains `.C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS)` and `.w(it -> onItemTapped(i, it))`. The import `kotlin.k` fits with that: it is the emitted click type. Read in context, these are probably the RxBinding view-click observable, `throttleFirst` and `subscribe`, and `kotlin.k` is probably `Unit`. Other adapters and fragments are getting the same rename, so I'll use `RxView.clicks`, `throttleFirst` and `subscribe`, import `kotlin.Unit` and `RxView`, and write it the same way everywhere. That means using the Java-facing `RxView` here and the Kotlin `clicks()` extension in fragments.

Behaviour should stay as it is. The window is still `Constant.DefaultAmountMedium` in milliseconds, and `onItemTapped` still gets the bound position `i` and the emitted value. One thing I'm not fixing: each bind creates a new subscription and captures the position at bind time. A test should check that a quick double tap on a row calls `onItemTapped` only once, with the right position.